On the video player screen, a download that fails still shows the "Download Completed." toast and the share menu. The download button never comes back, and a half-written file can stay in the download folder, where the screen then treats it as a finished download. The progress bar and percentage are also updated from the background copy loop, which should not touch views. The video player is only released through the exit dialog's close handler, so leaving the screen any other way keeps it alive. A failed download should leave no file, bring the button back and say "Download failed." Every way out of the screen should release the player.

Today DownloadVideo hides the download button, shows llDownloadProgress and calls downloadFile from doInBackground. downloadFile returns void. It catches every exception and only prints it. doInBackground always returns null. So onPostExecute cannot tell success from failure: it hides the progress bar, shows fabMenu and toasts "Download Completed." even when the URL is gone from the server. If the copy breaks partway through, the FileOutputStream target stays on disk. The existence check and the share buttons look for the file under the same directory, so a truncated file would pass for a finished download. The streams are closed only on the happy path, so a failure leaks them.

I'll make downloadFile return a boolean. I'll lift inputStream, output and the File out of the try so the catch and a finally can reach them. The catch deletes the part-written file and returns false. The finally closes whichever streams were opened and swallows errors, since a second close after the normal close is harmless. doInBackground then returns 100 on success and null on failure. That keeps the AsyncTask<String, Integer, Integer> signature as it is instead of retyping the task to Boolean. The class comment already says the result value was unused, so reusing null as the failure marker is the smallest change. On null, onPostExecute restores llDownload, shows a Toasty error "Download failed." and returns before fabMenu is made visible.

The progress updates inside the copy loop call pbDownload.setProgress and tvPercentage.setText directly from the background thread. The natural AsyncTask route would be publishProgress and onProgressUpdate, but downloadFile is a method of the activity, not the task, and the loop already wraps the update in a try/catch. Posting a Runnable through runOnUiThread with a final value is the least disruptive fix. The percentage math stays the same: total is a long, so the product cannot overflow.

For the player, setReleaseOnDetachFromWindow(false) means only the exit dialog's close handler releases it today. If back is pressed after the "Done!" state, or the activity is destroyed by other means, the player stays alive. onDestroy already cancels countDownTimer when isRunning, so calling videoView.release() there covers every exit. The comment near the setup should mention onDestroy too. Release may now run twice, once after the dialog close and again in onDestroy. I should probably check that the video view tolerates a second release.

Edge cases: the file can be null if the failure happens before it is created, such as a bad URL or an openStream error, so the delete is guarded. If fileLength is unknown (-1), the division gives a nonsensical value, but the existing inner try/catch stays, and this change doesn't address it. A failure after the DownloadManager request is enqueued still returns false. Whatever DownloadManager does separately is outside this fix.

Tests should pin down two things. First, pointing the intent's videoUrl at a file removed from the server and clicking llDownload brings llDownload back to VISIBLE, makes "Download failed." the latest toast, keeps fabMenu GONE, and leaves no file in the download folder. Second, in the existing back-press test, destroying the activity controller and then calling start on the video view must leave it not playing, which proves it was released. That test needs to keep the ActivityController around rather than only the activity.